The field that the cumulative-status getter returns is named as if it holds a severity. Its own comment says it holds a component status code, and it sits right beside a real `severity` field. The name invites misuse. The field should be named for what it actually stores, with no change in behaviour.

Inside this inner class, the field `cumulativeSeverity` starts at 2. The update method compares `newSeverity` against `severity` and only moves upward. When the new value is higher, it sets `severity` to `newSeverity` and stores `newComponentStatus` into `cumulativeSeverity`, which `getCumulativeStatus()` then returns. So the field holds a component status, as its doc comment already says, yet its name claims it is a severity. With `severity`, `state` and `status` all declared nearby, it is easy to mix up which value lives where.

The plain fix is to rename the field to `cumulativeStatus`, so it matches its getter and its comment, and to touch its three uses: the declaration, the assignment in the update method and the getter's return. The field is private and the public getter keeps its name, so no callers change, and the starting value of 2 stays as it is. A rename can't change behaviour. A test should still confirm that a run with no updates reports 2 and that only a higher severity replaces the stored status.